The Obterex notice plugin has misspelled private names that make the code harder to read. The two tri-state caches are named isHashNoticeWithNoLogin and isHashNoticeWithEnterGame, though they mean "has a notice", not a hash. The trace-key helper is named getTracKey. These names should read correctly. Behaviour must not change: the same channel queries, the same cached states, the same open and preload calls, and the same trace-key format. The unit test reaches the channel-2 state field by name through reflection, so it has to keep working under the corrected name.

Right now ObterexNotice keeps two int fields that cache whether a notice exists. isHashNoticeWithNoLogin belongs to channel "1" and isHashNoticeWithEnterGame to channel "2". Each is -1 until queried, 1 if a notice exists and 0 if none. The init path fills them from noticeIsShowWithType callbacks. The open path checks for -1, queries on demand, then calls processOpenNoticeWithNoLogin or processOpenNoticeWithEnterGame, which branch on 0 and 1. A private helper, getTracKey, builds the trace key from System.currentTimeMillis() with a random 0–9999 appended. It is passed to preLoadNoticeNoLogin, preLoadNoticeLogin and every FPNoticeSDK open call.

There is no bug here, only naming. "isHash" reads as if it involved a hash, which it does not. The "is" prefix also suggests a boolean, but the fields are ints. "getTracKey" is a typo of "trace". I want hasNoticeWithNoLogin, hasNoticeWithEnterGame and getTraceKey. These match the javadoc, which already talks about "a notice exists", and the local variable already named traceKey. I considered also turning the fields into an enum or a Boolean, where null would mean not yet queried. That would change the type and the comparisons. The reflection test uses setInt on the field, so a different type would break it, and it would widen a rename into a behaviour change. I keep the int tri-state and the -1/0/1 values exactly as they are.

In getTraceKey I also drop the temporary traceKey variable and return the concatenation directly. The expression stays the same: millis followed by String.valueOf of a fresh Random().nextInt(10000). The documented properties also stay: variable length, no padding, no uniqueness guarantee. I am not fixing those here because this is a cleanup, not a format change.

The renames have to be complete within the file. That covers the field declarations and the init callbacks for both channels, and the on-demand query branches in the open switch. It also covers both process methods, including the 0 and 1 branches. Every getTraceKey use must change too: preLoadNotice, the channel-2 preload in the enter-game handler, and the four open calls inside the process methods. The comments calling channel "2" sticky across logout still hold and need only stay next to the renamed field.

The methods are private, so there are no outside compile-time callers. Reflection is the risk. ObterexNoticeTest calls getDeclaredField("isHashNoticeWithEnterGame") to reset channel 2 to -1, and that string must become "hasNoticeWithEnterGame" or the test fails with NoSuchFieldException. I should search the project for other string references to the old names, such as other tests, ProGuard keep rules or reflection helpers, before calling this done. The same cleanup is going on in neighbouring classes, for example the renamed advertTemplates field that AdvertTest reads through ReflectionHelpers. I'll check those reflective lookups are updated in step.

For testing, the existing channel-2 scenario is the right pin. Reset the field to -1 by its new name, call open with channel "2" and is_force_open "2", and assert that it queries first and then opens or reports H5ViewDidClose as before. The channel-1 expectations in that test should pass unchanged, which confirms the rename changed no behaviour. If anything checks trace keys, it should still see a millisecond timestamp prefix followed by up to four digits.